The coordinate, distance, bearing, target-arrow and help-box drawing code in MapCanvas is very hard to follow. Locals and parameters have names like i, j, k5, i9, f1, paramBoolean1 and localStringBuffer, which say nothing about what they hold. There are also odd expressions, such as a triple int/long/int cast and a spelled-out pi literal. Anyone trying to check or fix the on-screen distance text or arrow geometry has to decode every line first. I want these methods to read clearly, with meaningful names, while behaving exactly as they do now.

These methods are correct enough to ship, but they are unreadable. In formatCoordinate the first boolean picks between E/W and N/S, the float is the angle in degrees, and the last boolean is never read. The body copies the float into f1 only to negate it. distanceToTarget and distanceToTargetMeters are the same code with their locals shuffled between i, j, k, m and n. bearingToTarget names the two screen offsets f1 and f2, so it is easy to swap which one feeds asin. drawTarget is the worst case: i3, j4, i2 and k5 are a 20-pixel direction step and its quarter, yet nothing in the names says so.

I am only renaming and making small simplifications that keep meaning. The reader should not have to re-derive the geometry. Parameters become longitude, degrees, meters, g and lines, and the unused booleans become unused. Locals get names from their role. In distance code that means fromX/fromY, dx/dy and meters. In the bearing it means up, left, length and angle. For the arrow it means stepX/stepY, quarterX/quarterY, baseX/baseY, reach, headX/headY and outlineX/outlineY. In the help box it means count, maxWidth, bottomMargin, boxWidth, boxHeight and row. I keep the unused parameters rather than dropping them, so no caller's signature changes and nothing outside these private methods needs touching.

I considered pulling the duplicated distance code, or the "Dist:" formatting in drawTarget, into shared helpers. I decided against it. formatDistance and the inline text in drawTarget do not produce the same fraction digit. Merging them would change output, and this work must not change any pixel or string. Renaming alone keeps the review easy to check by eye.

Three expression changes need care. In the distance methods, (int)(long)(int)Math.sqrt(...) collapses to (int)Math.sqrt(...). Widening int to long and narrowing back is lossless, so the value is identical. The literal 3.141592653589793D is exactly the double value of Math.PI, so swapping it changes nothing. In formatCoordinate I drop the f1 copy and negate degrees in place. Java passes the float by value, so the caller sees nothing different. The sign test still uses a strict degrees > 0.0F, so zero still formats as W or S, as the doc comment says. I leave the operator order in every string concatenation untouched so precedence stays the same.

The risk is a slip while renaming in drawTarget. Its fillTriangle and drawLine calls mix step and quarter terms with both signs, and swapping quarterX for quarterY silently rotates part of the arrow. I map each old name once and rewrite every use from that map rather than by pattern. The outline code recomputes outlineX as headX minus stepX, which just brings it back to baseX. I keep that form exactly so the arithmetic stays the same. The discarded Math.sin and Math.cos calls also stay as they are, only with the renamed variable.

A test should fix the visible outputs. formatCoordinate(true, -1.5f, false) should still give "W 1°30'0.00", and a positive latitude should give an N prefix. Zero should give W or S. formatDistance should return the same strings on both sides of 1999 and 200000. The distance and bearing methods should return the same values with and without currentFix. For drawTarget, a recording Graphics stub can capture the triangle and line coordinates at a far offset, at an offset under 60 pixels and at a sub-pixel offset. Those captures should be compared against values taken before the rename. drawHelp can be checked the same way for the box rectangle and text positions.